Robolectric UI tests for screens that need a signed-in member, such as the inbox, questions and answers, and seller picture upload, have no shared way to sign in first. Each test would have to drive the login screen, fill in nick and password, press login and accept the disclaimer itself. We want a single reusable step in the screen test helpers that signs a given member in through the real login screen. That keeps these tests short and consistent.

The Screens helper already starts activities by intent, either from the launcher or by action, and has waitFor for asynchronous work against the stub server. What it lacks is a login step. Screens that call requireLogin open the login screen through the AUTOLOGIN action, so I will start that intent and drive it as a user would. I will set login_EditLogin and login_EditPassword and click login_ButtonLogin. Then I wait for the disclaimer alert, which arrives after the server call, and press its positive button. I could set AccountServiceClient state directly instead, but driving the real screen also covers the login flow and the disclaimer. It also leaves the client in whatever state the app really produces.

The return is asynchronous, so I cannot assert straight after the click. I poll with waitFor until ShadowAlertDialog has a latest dialog. After accepting it, I wait until the login activity is finishing, AccountServiceClient.isLogged() is true, and loggedAccount.alias equals the requested nick. That stops a stale session from an earlier member counting as success. The new tests should call this before opening their screens. They then pin down that the member's own data appears, which shows login really happened.